The sliding platform gimmick still uses the old engine names: it loads its sprite as a plain Image and does its per-frame work in onPause with trackMove and EffectPool. The rest of the gimmicks are moving to the renamed API. This one needs to follow, so that it keeps moving and despawning the same way and still compiles alongside them.

Today PlatformGimmick2 stores its subeyuka_5.png sprite in a static Image loaded once through GameManager. Its frame logic sits in an override called onPause, which is a misleading name for a per-tick update. Once the platform is triggered and not yet finished, that method steps the VehicleSprite mover, reports the move through trackMove, and copies the mover's screen coordinates into posX/posY. When the mover dies, it marks the platform finished and, if the player is standing on it, detaches the player and spawns an effect through EffectPool with GameWorld.effectSet. StoneBallGimmick, StoneGimmick, ShakingPlatform and TeacupGimmick are all being moved to ImageResource, update, updatePosition, and EffectAnimation.spawn with GameWorld.iwaPatch. Leaving this class on the old names would probably break the build once the old ones go.

I'll make this a straight rename with no change in behaviour. The triggered/finished guard, the order of moving the mover, reporting the position and assigning posX/posY, and the effect spawn arguments (0, posX >> 6, posY >> 6, 0) all stay the same. The rest of this class and SpriteObject still need a check for other references to the old names. A test should confirm that a triggered platform follows its mover, stops when the mover dies, and detaches a standing player with exactly one effect spawned.